The hero card's animated content lambda casts its first argument to ComposeScope2, an unclear type. That argument is the scope an animated-visibility block passes in. It should be typed as the real Compose animation scope, so the card builds against the library and the content compiles and runs correctly.

In HeroCardContent, the three-argument invoke of the content lambda casts obj to ComposeScope2, then casts the composer and the changed-flags number, and null-checks the scope. The lambda has this (scope, Composer, Int) shape, so it is probably passed as the content of an AnimatedVisibility call. Compose hands it an AnimatedVisibilityScope, so the cast should target that type. ComposeScope2 is unclear and probably fails the cast at runtime, or does not resolve against the library.

I am changing only the cast type and adding the androidx.compose.animation.AnimatedVisibilityScope import. I keep the local name composeScope2 and the checkNotNullParameter call so the rest of the body stays as it is. ListItemContentKt is getting the same kind of cleanup toward real Compose types, and it also imports AnimatedVisibilityScope. Other uses of ComposeScope2 across the project probably need a look. A test should make the card appear and disappear and confirm the content composes without a ClassCastException.